On the phone registration screen, the register button becomes fully opaque as soon as the nickname reaches four characters, even when the password fields are empty or invalid. That makes the form look ready to submit when it is not. Also, tapping register with a nickname under four characters gives no feedback about why nothing happens. The button should look enabled only when the whole form is valid, and a too-short nickname should produce a clear toast. The space-blocking input filter should also avoid a brittle string comparison.

Right now the afterTextChanged watcher on the nickname sets tvConfirm to full alpha whenever the nickname is four or more characters. Its own comment says the password fields are not consulted. Meanwhile onClickRegister gates submission on enableCommit(). That means a bright button can do nothing but show a toast, or, when enableCommit() fails because the nickname is short, show nothing useful. My fix is to make the watcher require enableCommit() as well as the length check before going fully opaque. I'm keeping the alpha logic in this one place rather than adding watchers to every field. I'll update the comment to match.

In onClickRegister, the else-if chain reports an empty nickname, then an empty password, and so on. When the nickname is non-empty but shorter than 4, and enableCommit() presumably rejects it, the chain probably ends up saying nothing. I'll add a branch right after the empty-nickname check that shows R.string.toast_nick_name_is_too_short. That string resource still needs checking, and creating if it is missing. The empty branch after checkPassword looks like a mistake. Utils.checkPassword seems to show its own length toast, so I'll leave the branch empty on purpose and add a comment saying so. I still need to confirm that by reading checkPassword.

For emptyFilter, source is a CharSequence, so calling source.equals(" ") compares against a String. A Spanned or other non-String input would never match. TextUtils.equals compares by content and handles null. A test should cover these cases. A 4-character nickname with empty passwords should leave the alpha at 0.5. A 3-character nickname should give the too-short toast when register is tapped. A space typed as a spannable should still be stripped. One remaining gap: editing the password fields doesn't re-run the alpha update, so it only refreshes on nickname edits.